If I pick a brand filter on the praise ranking and then leave the rankings screen before the filtered ranking has loaded, the app can crash once the late reply arrives and tries to update views that no longer exist. A failed ranking request also leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter ahead of what was actually loaded. Leaving the screen mid-load should never crash the app. A failed request should end the refresh or load-more state and leave paging able to retry the same page.

The ranking request's callbacks already null-check `networtErrorLayout` before showing it on both failure paths. Success goes through `setData`, and that method writes to `carNumTv`, `carTypeConditionTv` and `brandConditionTv` with no guard. When the fragment's view is destroyed while the request is in flight, those fields are probably gone by the time the reply arrives. The write then throws, and since this runs in an Rx callback, the error probably ends up at RxJava's global handler and the app goes down. Neither failure path finishes `refreshLayout`, so the spinner keeps running, and neither undoes the `page` increment that load-more probably made before the request went out.

The cheap fix is to guard each view touch in `setData` the way `noDataLayout` and `networtErrorLayout` are already guarded. I am not reworking the subscription lifecycle, for example by disposing in `onDestroyView`. That might be cleaner, but the file already uses the null-check pattern, and this keeps the change local. For the failure cases I want one helper that both error branches call. When `isRefresh` is false it decrements `page`, and in every case it calls `finishRefresh` and `finishLoadMore` on a non-null `refreshLayout`. A refresh resets paging anyway, so only load-more needs the decrement. When the first page comes back empty, I also clear `rankingList` so rows from an earlier filter don't stay under the no-data layout.

A test should drive the real flow. It opens the ranking activity, taps the brand filter, picks the first brand in `BrandActivity`, and feeds the result back. Then it destroys the ranking activity before the reply is processed and lets the looper idle. It installs an `RxJavaPlugins` error handler that collects throwables and asserts that the list stays empty.